The earthquake notification storer builds its JSON result through single-use temporary variables. These only hold a value for one line and make the merge logic harder to read. Simplify this code, keeping the stored JSON output and the newest-first ordering exactly as they are.

Today, when eqMap already contains segId, the code takes the stored value, serializes it into attrString, and parses that back with a TypeToken so the list holds EarthquakeAlert objects rather than Gson's generic maps. It then puts the new alert at index 0, writes segAr back under segId, and serializes the whole map into eqString only to return it. The attr, attrString and eqString locals each get used once. I inline them: the re-serialize-and-parse step becomes a single nested call, and the method returns gson.toJson(eqMap) directly.

The round-trip itself stays, since dropping it would bring back the generic-map problem the existing comment warns about. The explanatory comments stay too. Behaviour does not change. When segId is missing, segAr keeps whatever it was set to before this branch, and the other segments in the map are untouched. A test should check that a stored list [A, B] plus a new C serializes as [C, A, B], that other segments are unchanged, and that a segId not yet stored gets its own entry.